The splash screen no longer fits the project's current ads, consent and preferences code. It still uses the old app-open ad manager and the old way of reading shared preferences, and it locks on the consent manager in a way the current consent class does not support. The splash screen should work with the current ads, consent and preferences modules and behave exactly as it does now. It routes new users to the rules or first-language screens, shares a single consent manager, reuses a cached ad younger than four hours, and stops waiting for an ad after four seconds.

Today the activity builds its consent manager with double-checked creation, locking on the `ConsentManager` companion object, so that `ConsentManager.instance` ends up holding a single shared instance. In `navigateNext` it reads "PREF_HAS_ACCEPT_PRIVACY" and "PREF_IS_FIRST_RUN_LANGUAGE" through `AppPreferences.getInstance(this).sharedPreferences` and sends the user to `RuleActivity` or `FirstSelectLanguageTranslate`. Otherwise it creates an `admanager.AppOpenAdManager` and wraps `showAdIfAvailable(this)` in a Kotlin lambda. It loads an ad only when `isLoadingAd` is false and either no `appOpenAd` exists or `Date().time - loadTime >= 14400000L`. It sets the loading flag before the request and posts a 4000 ms timeout that clears the flag and calls the callback.

The problem is that these names belong to the old ads and preferences code. Ad state now lives in `app.ads2`, and the state object exposes `isLoading`, `ad` and `loadTime`. Preferences are reached through `AppPreferences.defaultFactory.getInstance(...)` and its `prefs` property, the same way the rules click handler already writes "PREF_HAS_ACCEPT_PRIVACY". `ConsentManager` offers a `lock` object to synchronize on, so I lock on that and not on the companion object. I import `InterstitialState` under the alias `AppOpenAdManager` so the local names and the structure of `navigateNext` stay as they are. Renaming every use would add churn without changing behaviour.

I replace the lambda with `LambdaAction(1, appOpenAdManager, this)`. It seems to be the shared action type from `app.ads2` that shows the ad for an activity, and the timeout now calls it with `true`. I still need to check what that argument means to `LambdaAction`, and whether the load call between the flag and the timeout accepts this action type and the start time it is given. If its signature still expects a `() -> Unit`, that call has to change too.

Some behaviour must not shift. The loading flag has to be set before the load starts, and the timeout acts only while the flag is still true and clears it before calling the callback, so the timeout fires the callback at most once. The load path probably clears the same flag on success or failure, and I need to confirm it uses `isLoading` on the new state object. The four-hour check keeps its `>=` comparison, and the privacy check still comes before the first-run language check. The consent manager must stay a single instance even when two callers arrive at the same time.

A test should pin down the routing. Without the privacy flag the user goes to the rules screen. With the privacy flag set and first-run language true, the user goes to the language screen. Otherwise the ad path runs. For the ad path, a test should check that no load starts while one is in progress or while a cached ad is under four hours old. It should also check that with the load never finishing, the callback runs exactly once after four seconds and the loading flag ends up false. Finally, concurrent calls to the consent setup should leave one shared `ConsentManager`.